The multiple-plan premium purchase fragment does not build cleanly. Its back-navigation branches call an unclear method on the nav controller, it imports the gone/visible view helpers from a package that is not where the project keeps them, and it reads the banner-loaded state from MainActivity in a form that probably does not match. It should compile, return to the previous screen when that path is taken, and still hide the banner once one loads.

In three places, the fragment's "else" branch calls findNavController().c(). The method name is unclear, but it sits where the screen is given up and the user should go back. Other fragments changing alongside this one (NoInternetFragment, OTPFragment, PasswordSecurityFragment) replace the same kind of call with popBackStack(). So I will use the standard Navigation popBackStack() here too. Its Boolean result is ignored, which matches how the neighbouring fragments use it.

The view extensions gone and visible are imported from a bare views package. UnlockedAppFragment now takes ViewVisibilityHelper from com.ixvolix.vault.utils, so I will point these imports at com.ixvolix.vault.utils as well. I still need to confirm that both extensions are declared there.

bannerSetUpObserver calls MainActivity.isBannerLoaded() as a function. The observe call only makes sense on a LiveData held by the companion, so I will read it as the property isBannerLoaded. That declaration also needs a look.

The observer's behaviour stays the same: when the value is true and the host is a MainActivity, it calls hideBannerAd, scoped to viewLifecycleOwner. A test should pin down two things. First, when the else branches run, the nav stack returns to the previous destination. Second, emitting true on the banner LiveData while this view exists hides the banner.